In SwitchingProvider, the embedded selection holder is still declared and cast as LibraryState, and LinkAccountHolder is imported from app.link. Other wiring code, such as ProviderFactory, now treats these as SelectionHolder and linkstate.LinkAccountHolder. The type names no longer agree across files, so the provider wiring probably fails to compile or casts to the wrong type. The selection holder's name should also say what it does, which is to hold the current payment selection. SwitchingProvider should use the same selection-holder type and LinkAccountHolder package as the rest of the wiring code.

Right now SwitchingProvider pulls the embedded selection holder out of two providers and casts it to LibraryState. In one branch it is quaternary, and in the other it is primary. The first branch also builds a SwitchCallback bound to that holder's "setSelection" method, with the descriptor taking a PaymentSelection. The class literal passed to SwitchCallback is LibraryState.class. LinkAccountHolder is imported from app.link. ProviderFactory already imports app.wiring.SelectionHolder and linkstate.LinkAccountHolder, so SwitchingProvider is the file lagging behind. Both the casts and the class reference point at a name that now means something else or no longer exists.

The fix is narrow. I change the import to linkstate.LinkAccountHolder. I retype both embeddedSelectionHolder locals to SelectionHolder, and I pass SelectionHolder.class to the SwitchCallback. I could leave the casts alone and rely on a supertype, but SwitchCallback takes the owner class together with the method name and signature, so the class literal has to be the type that declares setSelection. A mismatched owner could break the reflective or metadata side of the callback, not just the compile. The "setSelection" string, its descriptor, and the trailing numeric arguments stay exactly as they are. Nothing else in these branches changes, including the NextStep choice and the comment about a null selectedOptions going to n0_2.h.

SelectionHolder still needs an import or a same-package reference. I need to check where it resolves from here, probably app.wiring, as in ProviderFactory. Other files that still mention LibraryState or the old LinkAccountHolder package need the same sweep. A test should build both provider branches and confirm that each holder comes back as a SelectionHolder. It should also check that invoking the setSelection callback updates the holder's selection.